The sync dependencies factory, which builds a new NabCloudNetworkSession on every get(), is written against two types with unclear names: it implements n50.d_2 and takes every dependency as a q50.a_2. The other Dagger factories in the app are moving to the standard dagger.internal.Factory and javax.inject.Provider. Until this one moves too, it cannot take the same providers as its neighbours, and readers have to learn what the two odd types mean. It should use the standard types and behave exactly as it does now, with the same dependencies in the same order.

Today the class implements d_2, imported from n50, and has twenty-seven fields of type q50.a_2, one per dependency. The constructor takes them positionally and copies them into the fields. In get(), every provider except the FeatureChecker one is resolved with .get(). That one, held in the misleadingly named sessionProvider, is assigned to a local featureCheckerProvider and handed on as a provider. The comments already warn that the field names do not match their types and that the four GsonConverterFactory sources are told apart only by position.

The problem is only the types. q50.a_2 has the same shape as a provider, a typed get(), and n50.d_2 stands where a factory should. Neither name says what it is. The sibling factories, NetworkClientFactory, AuthIntentManagerFactory and AtpHelper_Factory, are switching to dagger.internal.Factory and javax.inject.Provider in the same pass. This class has to switch with them, or the wiring that builds it will have to hand it one type while its neighbours get another.

I swap the import of d_2 for dagger.internal.Factory and write each field, each constructor parameter and the featureCheckerProvider local as javax.inject.Provider. I spell Provider out in full rather than importing it, so it cannot collide with any other Provider name this file might import. I keep the class declaration raw, with no type argument, because it was raw against d_2 before. Adding the argument would be a second change, and NetworkClientFactory shows the parameterised form is open for later. I do not rename the misleading fields or reorder the parameters, even though the comments invite it. Reordering the parameters would quietly hand the session the wrong converter factory. Keeping the rename separate keeps this change purely mechanical.

The featureCheckerProvider local is the edge case. It is passed to NabCloudNetworkSession still unresolved, so that constructor's parameter type probably also has to accept javax.inject.Provider. Otherwise the call stops compiling, or it compiles only through some adapter I would want to find first. I need to check that constructor and anything downstream that stores or calls that provider. Because the class stays raw, get() is still typed as returning Object to callers of the interface, as before, so no caller's view of the return type changes.

Beyond this file, every place that constructs SyncDependenciesFactory has to pass javax.inject.Provider instances, in the same twenty-seven positions. Other factories that still use the old types need the same treatment. Dagger and javax.inject probably need to be on the module's compile classpath, which I should confirm in the build setup. Once nothing refers to n50.d_2 or q50.a_2 any more, whether those types can go is a separate question.

A test should build the factory from simple providers that count their get() calls, then call get() twice. It should check that each call returns a new NabCloudNetworkSession. It should check that every provider except the FeatureChecker one is asked once per get(), and that the FeatureChecker one is not asked at build time but reaches the session as the same provider instance. Feeding four distinguishable GsonConverterFactory instances and checking where each one lands would pin down the positional order the comments worry about.